The navigation helpers our fragments use, such as safeNavigateTo, setNavigationResult, findSafeNavController and showDialog, are imported from the shared core_ui extensions package. They belong with the app module instead, so core_ui stops carrying app-specific navigation code. Fragments should keep navigating exactly as they do now.

This checkout fragment pulls safeNavigateTo and setNavigationResult from com.norvevex.mcdonalds.core_ui.extensions. It sits next to core_ui helpers like addRepeatingJob and findInHierarchy. The navigation helpers are moving under com.torravio.mcdonaldsbr.extensions, so every caller has to point there. Here that means swapping two imports. addRepeatingJob and the other core_ui imports stay as they are. The function names are unchanged, so call sites need no edits, provided the signatures really match. I still need to check that.

I'll make the same swap in every fragment that uses these helpers: countries, coupons, restaurant detail, pickup, address forms and payment screens. That also covers findSafeNavController and showDialog. A typealias or re-export left in core_ui would blur the module boundary, so I'm not doing that. I need to confirm that no file still uses the old path, or the build breaks once the core_ui copies are deleted. A compile of the app module plus existing navigation tests should pin down that behavior is unchanged.